The Settings.MaxIpConnections limit lets one more player in per address than it says: with a limit of 1, a second player from the same address still gets in. The setting should be a true cap on players online per address, so admins get the limit they configure.

The pre-login listener counts the players already online from the joining address. The joining player is not yet among them. It then cancels the login with "Too many connections from your ip address" only when that count is strictly greater than MaxIpConnections. So a limit of N actually admits N+1 players. I'll change the comparison to greater-or-equal, so the login is refused once N players from that address are online. Other fixes ship alongside this one: whole-address matching so IPv6 addresses stay intact, the dash-form ip check in setPlayerMotd, and skipping empty entries in the blocked-block list.

The join/MOTD test sets MaxIpConnections to 1 in its shared harness boot. Its scenarios probably rely on up to two players being online from one address at once. Under the corrected cap, 1 would start rejecting those joins, so I'll raise the value to 2 to keep that test's intent. A dedicated test should pin the boundary: with a limit of N, the Nth player from an address joins and the next is refused, while Bypass users are let through.